The device-registration code for push tokens uses unreadable single-letter types and methods such as d_2, b_2, n and a(...) in place of the real Retrofit API. This makes the FCM registration path hard to follow and maintain. It should read as ordinary Retrofit code and behave the same.

FcmRegisterCallback implements an interface named d_2<Object> with two overloaded methods both called a. One takes h.b_2<Object> and n<Object> for the response case, the other takes h.b_2<Object> and Throwable for the failure case. Both bodies are empty, and the constructor does not keep the MyFcmListenerService it receives. The names are unclear, but the shape matches Retrofit's Callback exactly. So I implement retrofit2.Callback<Object> and rename the overloads to onResponse(Call, Response) and onFailure(Call, Throwable). Both bodies stay empty.

This has to be done together with its callers, or nothing compiles. DeviceApi needs @FormUrlEncoded, @POST, @Field and Call<Object> in place of its current annotations and return type. MyFcmListenerService must call enqueue instead of a. RetrofitClient and any other users of the h.* types probably need the same treatment, which still needs a look. A test should check that registerDevice still sends a form POST to "device/register?clientId=1" with the four named fields, and that both callback paths finish without throwing.